The partner-post test that publishes a post and then finds it under its filters never uses the city field the way a user does. It just writes "西藏自治区" into the city text view. So if the province picker stopped listing the provinces from the app's province.json, or stopped writing the choice back into the form, the test would still pass. I want the test to pick the province through the real picker. It should also check that the form then shows "西藏自治区" before publishing, so the city a user actually picks is the one the post is filed under.

Today the form helper builds ReleasePartnerActivity and fills a fixed list of views by calling setText on each. The list includes R.id.tv_city, set to "西藏自治区". Age, sex, height, level, profession and dance time are pickers too, but they get the same treatment. For the city, that hides a whole path: opening the dialog, loading the provinces, choosing one and confirming. The later lookup, list("西藏自治区", "0"), depends on that path producing the right text. I'll take tv_city out of the ids and values arrays and drive the picker instead. The other fields stay as they are.

The province list is filled only once province.json has been read, probably off the main thread. So one click on tv_city may open a dialog whose list is still empty. I'll loop inside Backend.idleUntil: click tv_city, then check whether the latest dialog holds a ListView with a count above zero. I reach the picker through ShadowDialog.getLatestDialog(), taking the first child of android.R.id.content. In that root, child 0 is the title bar (cancel, title, confirm) and child 1 is the list. A small pickerRoot() helper keeps these index lookups readable. Repeated clicks may stack several dialogs. Taking the latest one each time means I always act on the newest picker.

Once the list is filled, I call performItemClick on position 25. That is probably where 西藏自治区 sits in province.json's order. Then I click the third child of the title bar, the confirm button. I could call the activity's picker callback directly, but that would skip the dialog and its confirm button, which are what I want covered. Relying on child positions is brittle if the picker layout changes. Still, it needs no ids inside the picker and no changes to production code.

Because position 25 is an assumption about the data file's order, the test has to show that it picked the intended province. In aPublishedPostIsListedUnderItsFilters, I'll keep the form and assert that tv_city reads "西藏自治区" before clicking R.id.tv_Confirmrelease. If the order or the write-back ever changes, the test then fails at the picker with a clear mismatch, not later as a missing post under the filter. Everything after that stays the same: waiting for the "提交成功" toast, then reading the first listed post for 西藏自治区.